The bringme navigation graph passes callbacks under vague names like navigateUp and navigateTo. The screens already think in terms of onBackPressed, so the names don't match. The routes' callback parameters should be renamed to say what they do: back press, open delivery address, open box detail. This makes the graph easier to read and wire up.

Right now bringmeNavGraph hands navigateUp to each route under the parameter name navigateUp. The my-packages route also takes navigateToAddAddress and a generic navigateTo that actually opens the box detail for a transactionId. Inside the box detail route, the back callback is already called onBackPressed and is invoked on BringmeDetailEvent.GoBack. So the route-level names are the odd ones out. I'm renaming the route parameters to onBackPressed, navigateToDeliveryAddress and navigateToBoxDetail. The lambdas stay the same: navigateUp, navigateToBringmeDeliveryAddress, and navigateToBringmeBoxDetail(transactionId). navigateToWebView is unchanged.

Since these are named arguments, each route extension (bringmeMyPackagesRoute, bringmeDeliveryAddressRoute, bringmeBoxDetailRoute) needs its signature renamed at the same time, or this won't compile. Other callers of those extensions probably need updating too, and I'll grep for them. Behaviour shouldn't change. A navigation test should still check that back goes up and that tapping a package opens the box detail with the right transactionId.